The admin flag in the user settings is kept as a boolean, but the admin value we receive and need to store is an integer (1 for admin, 0 otherwise). The setting should store that integer under the same "admin" key and still read as a boolean.

Today `isAdmin` is a boolean delegated to `UserSettingBooleanProperty338` under the key "admin". Java callers use `isAdmin()` (renamed on the JVM to `isAdminValue`) and `setIsAdmin(Boolean)`. That does not fit an integer admin value: callers would have to convert it first, and the stored type would not match the source. I plan to back the property with a private `_admin: Int` through `UserSettingProperty210` under the same "admin" key, with a default of 0. `isAdmin` stays a Boolean property whose getter compares with 1 and whose setter writes 1 or 0, so Kotlin callers keep the same API.

`setIsAdmin` will take the raw Int. Every existing caller that passes a Boolean will need updating, so I have to find them. Any value other than 1, such as 2, is stored as-is but reads as false. I also need to check how `UserSettingProperty210` handles a boolean already stored under "admin" by older installs.

Tests should cover three things: `setIsAdmin(1)` makes `isAdmin` true, setting `isAdmin = false` stores 0, and a fresh setting defaults to non-admin.